The inbox listener that refreshes the main activity's options menu implements an unclear interface, com.urbanairship.richpush.b_2.b_3, and overrides a method named a(). Nobody can tell from reading it what callback it handles. It should target the readable Urban Airship inbox listener type and callback so the menu still refreshes when the inbox updates.

Right now MainActivityOptionsMenuRefresher wraps a MainActivity. Its single callback, a(), calls invalidateOptionsMenu() so Android rebuilds the menu. The static create factory returns the listener as the unclear b_2.b_3 type. Those names hide what the class is for. The same cleanup is already moving other helpers in this package from rx.c.b_2 and g_2 to rx.functions.Action1 and Func1. So I am switching this class to RichPushInbox.Listener and renaming the override to onInboxUpdated(). That name also reads correctly in the class comment.

I am not touching the behaviour. The class still holds the activity, and the callback still only invalidates the menu. I keep the private constructor plus factory instead of turning it into a lambda, to match its sibling classes. Wherever MainActivity registers this listener with the inbox, the code probably needs to accept the new type, so that still needs checking. A test should confirm that onInboxUpdated() calls invalidateOptionsMenu() exactly once on the captured activity.